The Robolectric job tests label their Javadoc with short codes such as "E1", "E2" or "E1 rule", and related test classes use similar ones (C5, B8, J5, D1–D3). These codes are opaque to anyone reading the tests, because nothing in the code explains them, so they add noise instead of meaning. The place details test class should describe each test in plain words only. The class summary and each test's comment should say what is checked without the leading codes, and the wording should stay otherwise unchanged, with kinds like "rule" and "error path" kept as words.

PlaceDetailsJobsTest has a class comment, "E1 place details sheet and E2 its photos in the gallery", and each test's Javadoc starts with a code. These are "E1:" for the sheet's name, category and actions, "E2:" for "More details" and for the gallery photos, "E1 rule:" for the signed-in user's favourite, and "E1 error path:" for unanswered details. The codes probably point into some outside list of jobs, but nothing in the test sources defines them. A reader can't use them, and they will go stale if that list is renumbered.

The simplest fix is to drop only the prefix and keep every description word for word. Where the code carried a qualifier, the qualifier stays as the opening word: "Rule:" and "Error path:". That keeps the difference between a plain behaviour test, a rule, and an error path. The class comment becomes "The place details sheet and its photos in the gallery." The article is needed there because the sentence no longer begins with a label. I am not moving the codes into test names or annotations, and I am not adding a glossary. The method names already say what each test does, and a glossary would only keep an opaque scheme alive.

The same cleanup belongs in the sibling test classes so the convention stays consistent. DropPinJobsTest has C5 and B8, DLManagerTest has J5 and "J5, F1", and SearchJobsTest has D1–D3. There I also drop combined labels, so "J5, F1:" becomes just the description. Where a description starts with a lowercase identifier such as "q", "loc" or "waypoint-share", I leave that case as it is, since the word is a link parameter and not prose. Further test files probably use the same codes and still need a pass. A search for comments starting with a letter-digit code would find them.

Only comments change. No test logic, assertion or name changes, so the behaviour under test is untouched. No new test is needed. The check is that the suite still compiles and passes exactly as before.